The batch backup/restore screen has more behaviour than its test checks. Today the test covers only the happy path: two apps are backed up, one is restored, and the restored files are checked. Nothing checks how a failed backup is reported, or what the selection looks like after a restore finishes. The header checkbox, the two-tap delete and the option that cancels after finishing are also untested. I want the test to cover these paths so that regressions in failure reporting, selection state and deletion get caught. That matters most for deletion, because it removes backup archives for good.

Right now the test installs two packages, ONE and TWO, opens the batch activity from the main menu, and expects a count of two apps. It then starts the backup and checks for the "备份 user:" log lines, the finish title and the enabled positive button. On the restore side it ticks TWO's icon, checks the summary, restores, and reads back the state files. Every app in this flow succeeds, and the flow stops right after the restore.

For the failure case I want an app the package manager knows about but which has nothing on the device. I can build a bare PackageInfo with an ApplicationInfo and register it through the shadow package manager under a third name, GHOST. Backing it up should fail, and registering it raises the expected count to 3. The log should contain "!!应用未安装:" followed by the name. The log should then end with the failure summary, which is "!!失败的数量:1" and then "!!失败的包名:" with the ghost package on the last line. I check the end of the log exactly, so the test pins down that the summary comes last and counts only the one failure. The backup assertions for TWO stay unchanged, so the ghost must not disturb the other apps.

For restore, I first click the cancel_option_after_finish menu item. I don't want to guess here beyond saying that this toggles what happens once the job finishes. The test still expects the finish title afterwards, so the option probably affects something after the finish rather than the dialog title. Once the restore finishes, the finished parts should be unticked, giving a summary of "apk:0 user:0 data:0". Then clicking mode_apk inside the header view should tick apk for the whole list. I keep the summary TextView in a local variable because I read it several times.

Delete is the riskiest action, so I want to pin down its guard. A single tap should not delete anything. It should show the delete_prompt toast, and a second tap must come within 300 ms. I don't know for sure which clock the guard reads, so after the first tap I both sleep the thread for 400 ms and idle the main looper for 400 ms. That way the window has passed whichever clock is used. Then I assert the toast text through ShadowToast. Two immediate taps should then run the deletion, and I check for the delete_finish title.

After deletion, only the apk parts should be gone. For each of ONE and TWO I list the archives with the archives helper from AppInfoActivityTest and expect two names, the first ending in "-data.tar.zst". That relies on the helper returning names in a stable, probably sorted, order where data comes before user. I still need to check the helper's ordering and that it is reachable from this class. It also assumes each package has exactly one backup set at this point, which fits the single backup run earlier in the test. If the restore or the deletion path created or removed other files, this count would catch it.

The new imports are ApplicationInfo, PackageInfo, Looper, Duration, Arrays and ShadowToast. Arrays is only there to print the names when the assertion fails. I leave the ghost package alone in the cleanup, because the shell uninstall only handles the two real packages and the ghost has nothing on the device to remove. Since the method now calls Thread.sleep, the test method must be able to throw InterruptedException. I still need to check that its signature already allows that.